The issue list screen's binding class no longer matches its base class. It still refers to the swipe-refresh view and to the adapter and view model fields by their old names, so it probably fails to compile. It should use the base class's current field names and keep binding the list, empty text and refresh view as before.

Right now IssueListBinding clears the tag on `swipeRefresh`. In executeBindings it copies `mAdapter` and `mViewModel` into locals, and setAdapter and setViewModel assign to those same `m`-prefixed fields. FormBinding and StudentCardBinding are moving to descriptive, unprefixed field names, for example `viewModel` in FormBinding. IssueListBindingBase probably now declares `swipeRefreshLayout`, `adapter` and `viewModel`, though I still need to check that against the base before relying on it. Adding shims or aliases in the base would only keep the old names alive. The cleaner fix is to point this subclass at the current names.

The new field names match the local variables in executeBindings and the setter parameters. That means every read and write of a field has to be qualified with `this.`. Otherwise `adapter = adapter` would quietly assign the parameter to itself and never store anything. The dirty bits stay as they are: 4L for the adapter and 8L for the view model. So the rebind logic doesn't change. A test should check that setting the adapter and the view model stores them on the binding, and that a pending rebind then applies them to the recycler and the visibility of the no-content text.